The chat-files test opens "scan.pdf" by clicking a specific layout id inside the file's row. If the row's layout changes, the test breaks even though tapping the file still works. The test should tap the file's name, the way a user does, and should not depend on an internal view id.

Right now the test in ChatMediaTest finds the row in the FileFragment's rv_recyclerview whose texts include "scan.pdf". It then calls performClick on the child with id llinearlayout. That id is a detail of the item layout. If the click handler lives on another view, or the layout is renamed or restructured, the test fails or clicks something inert, and it no longer says anything about what a user touches.

I want the test to act like a finger on the name. I'll take the TextView reading "scan.pdf" from the matched row and walk up its parents. The walk starts at the TextView itself and stops at the first view with hasOnClickListeners, and that view gets the click. The walk is not bounded by the row, so it can reach the RecyclerView and other outer views. The asserts that follow stay the same: FileOpenActivity is opened, the type is "application/pdf", and the local file's bytes match what was sent.